The hot-search words on the song search screen are cached per hour of day only. So at, say, 14:00 tomorrow the screen shows whatever was fetched at 14:00 today, or on any earlier day, and the words can be days old. The cached list should be reused only within the same hour of the same day. Otherwise the screen should fetch fresh words.

Right now the screen reads "save_hot_search_" + currentHour through PublicSPUtil.getString2. If that value is non-null it is used without a fetch. On a miss the loading dialog appears, and the reply comes back as what=1 in onHttpsResponse, which writes the body under the same key. The key holds only HOUR_OF_DAY, so a value written at hour 14 on any earlier day counts as a hit at hour 14 today. Nothing ever expires it.

I'll save a day stamp under a second key, "save_hot_search_day_" + currentHour, made from rightNow's YEAR and DAY_OF_YEAR, and write it right after the body. On read, if the stored stamp is missing or doesn't match today, I set strHot to null so the existing fetch path runs. I could put the date into the main key instead, but that would leave a new entry behind every hour of every day. A companion key per hour keeps the store bounded at one pair per hour.

Existing installs have bodies with no stamp, so their first read counts as stale, which is what I want. Including the year covers the same day-of-year falling in a different year. A test should check a hit within the same hour and day, a refetch at the same hour on the next day, and a refetch when a body is stored with no stamp.